Every analytics event from the app's tracker is sent to the stats endpoint on its own, as a one-off background job that bypasses the app's stats queue. Events should go into that queue instead, so that all stats reach the endpoint through one path.

Today d73.i turns each label into a string, with null becoming "", and logs the event through xm1.e. It then builds a StatsReporter from the action, type, extras and false, and hands reporter::send to ac0.d to run off the main thread. The label-less g simply calls i. I want both entry points to feed the stats queue, g03, which in turn sends through StatsReporter. The queue has a method without labels, h(type, action, false), and one with labels, j(type, action, extras, false). I will use these instead of building a reporter per event. Note that StatsReporter takes action before type, while the queue calls take type first, so the arguments must not be carried over in the old order.

To keep one code path for empty events, g calls h directly, and i sends a call with zero labels to g. This reverses the old delegation. If only one direction were flipped, g and i would call each other forever, so both have to change together. The xm1.e log line also goes. Whether the queue logs events itself still needs a check. A test should pin three things: a call with no labels reaches h and not j, null labels become "", and the type and action keep their order.